When an exception's cause chain loops back on itself, building the JSON error record for it never finishes: the walk over causes keeps going, repeating frames and probably exhausting memory or hanging the thread. Error reporting should stop at a repeated throwable and still produce a record.

In the ExceptionData constructor, the loop walks the throwable and its causes while t is not null. For each cause after the first, it appends a blank line and a "caused by" header, then that cause's frames to stackTrace. Nothing tracks which throwables have already been visited. A chain where some cause points back to an earlier throwable therefore cycles forever, growing the stackTrace list without bound. Throwable's own initCause blocks only direct self-causation; custom getCause overrides or exceptions that wrap each other can still form a loop.

I'll keep a set of visited throwables and end the walk when one repeats. I'm using identity rather than equals, because Throwable subclasses may override equals or hashCode, and what I need to know is whether this is the same object. A test should build a two-exception loop and check that construction returns with each throwable's frames present only once. Elsewhere, worker loops such as TxnStatsProcessService are also made to log and skip a failed item.